Across the app's network calls, local variables carry misleading names copied from elsewhere. Reply and list requests store their Retrofit call in a variable named `provinceList`, and a single JSON object is named `jsonArray`. Rename them to describe what they hold so readers aren't misled. Behaviour stays the same.

In the comment reply method, the whole `mCommentListEntity` is serialized with `JsonUtils.getCommentEntityArray`. The result is a `JSONObject`, but the local holding it is named `jsonArray`. The Retrofit `Call<MessageResult>` built by `service.replyCommentMsg` is named `provinceList`, though it has nothing to do with provinces. The same naming shows up in the message reply code, the message and comment list loaders, and the area lookup. These names are probably copied from one template, and they tell a reader the wrong thing about the data.

I'll rename them to `entityJson` and `replyCall` here, and use matching names elsewhere: `messageCall`, `commentCall`, `areaCall`. I'm not extracting a shared request helper. The point is readability, and a rename keeps the work purely cosmetic. The token lookup, the media type, the body contents, and `enqueue(mCallback)` all stay the same. I'll look for any remaining references to the old names so the code still compiles. No new test is needed, because nothing observable changes.